The installer screen has fallen out of step with the rest of the app. The shared package-info models, the install broadcast receiver and the screen's layout ids have all been renamed or moved, so the activity no longer builds against them. There is also a behaviour bug. When files are handed over after a process restart, the screen continues the install on its own. But it does this every time the package reaches a loaded state, including after a retry or a return to the screen, not just once. The screen should build and behave as before, and the automatic continuation should happen exactly once.

Today `InstallerActivity` is written against names that no longer exist. It imports `InstallBroadcastReceiver` and the `model.ApkInfo`, `model.SignatureStatus` and `apkinfo.SplitPackageInfo` types. It reads `iconFile`, `versionName` and `signature` off the app, and it uses layout ids like `installProgressLayout`, `storagePermissionLayout`, `fileListView` and `buttonRetry`. The models now live in `apkinfo` as `ApkmPackageInfo`, `MultiPackageInfo` and `InstallStatus`. The receiver is `app.installer.InstallReceiver`, and the state and view model already speak in terms of `MultiPackageInfo` and `PackageInfoBase`. Most of the work is therefore mechanical: repoint every reference, and keep each visibility rule and status string exactly as it is.

The signature row needs care rather than plain renaming. It should stay hidden unless the check actually ran, which is now expressed as `signatureVerification is InstallStatus.Status`. The verdict comes from `verified` rather than `isVerified`, with the same icon and text choice as before. The icon path is still relative to `filesDir` but is now `iconName`. The version text uses `version`, both on its own and in the "with installed" format.

The layout renames mean the binding properties change too. These include `installerProgressLayout`, `noStoragePermissionLayout` with `buttonStoragePermission`, `longTimeMessageLayout` with `buttonLongTimeMessage`, `afterInstallLayout.statusText`/`statusImage`/`retryButton`/`closeButton`, `fileList`, `buttonsContainer`, `buttonContainerText`, `denyInstallButton`, `subscribeButton`, and `fileInfoLayout.layoutFileInfoExtra` for the info rows. The status text view is now `progressViewText`. In the new layout the banner belongs in `mainContainer` rather than directly in `rootView`, so both the add in setup and the remove in teardown have to target `mainContainer`. Otherwise the removal in `onDestroy` would look in the wrong parent. Insets stay applied to `rootView`.

The real bug sits in the `Loaded` branch. It checks the intent for `EXTRA_FILES` and, if present, calls `installButton.performClick()`. Nothing ever clears that extra, so every later `Loaded` emission clicks install again. That includes the reload triggered by the Failed state's retry button through `viewModel.refresh()`. It also includes the `onResume` path, which starts fresh collectors in `lifecycleScope` on each resume while the earlier ones keep running. I could guard this with a boolean field on the activity. But that resets on recreation while the intent persists, and the intent is the thing that carries the signal. So I remove `EXTRA_FILES` from the intent right before the click, which makes the signal consume itself. The view model probably takes its restored file choice from the `SavedStateHandle` when it is created, so clearing the intent extra afterwards should not change which files get installed. That is worth confirming against how the handle is seeded.

Edge cases follow from the duplicate collectors. Two collectors may both see the same `Loaded` state, but the first removes the extra before clicking, and the second then finds nothing. That holds because both run on the main thread. A `Failed` retry now returns to a plain Ready state and waits for the user, matching how the retry already emits `false` to `rewardFlow` and resets `fileList`. The file list stays visible only when the app is a `MultiPackageInfo`.

A Robolectric test should pin this down. It should launch the activity with `EXTRA_FILES`, let the package load, and assert that the session is committed through a shadowed `PackageInstaller.Session`. Then it should drive a failure and retry, or a pause and resume, and assert that nothing is written or committed again. It should also check that the banner ends up inside `mainContainer`, that the signature row hides for an unchecked APK, and that the storage-permission layout toggles with the grant.